The same buffered stream-copy loop appears twice: once in the HTTP client's response reading and once in the file-copy helper. Each copy can drift or pick up bugs separately. I want one shared routine for copying a stream to another stream, with no change in behaviour.

Right now FinalHttp reads the response body from either the error stream (code >= 400) or the input stream. It does this with its own loop: an 8192-byte buffer, writing into a ByteArrayOutputStream until read returns a value that is not > 0. FileUtil's file copy has an identical loop inside its try-with-resources. I will move that loop into a public static method on FileUtil that takes an InputStream and an OutputStream and closes neither. Both sites then call it. FileUtil is the natural home because it already owns the file copy, so FinalHttp only needs the import.

Ownership of the streams should stay where it is now. FinalHttp still closes `in` itself, and the file copy still relies on try-with-resources. That is why the helper documents that it closes nothing. The helper throws IOException and leaves handling to callers. The file copy already catches it. FinalHttp's surrounding handling probably covers it but needs a look.

A test should copy a payload larger than 8192 bytes through the helper and compare the bytes. It should also check that an empty stream produces empty output.